The navigation graph objects still declare their operator `invoke` entry points with the old Kotlin context-receiver form. They reach the enclosing builder through labelled `this@...` references. That form is being replaced by named context parameters, and the graphs need to build cleanly on that syntax.

At the same time, the settings screens have renamed their callback parameters to a consistent navigate-up / on-action style. The settings graph still passes the old names, so it no longer matches them.

The settings graph should build against both changes and keep its current navigation behaviour.

Today `SettingNavGraph.invoke` is declared with `context(NavGraphBuilder)`. Its body reaches the outer builder implicitly, through `this@NavGraphBuilder`, in two places. The first is to borrow `provider` when it constructs the nested `NavGraphBuilder` for `nestedStartRoute.route` and `spec.route`. The second is at the end, to call `destination(graphBuilder)`, which attaches the finished graph to the parent. With named context parameters there is no implicit receiver to label. So I name the context `navGraphBuilder` and read `provider` from it, and call `destination` on it, explicitly.

I keep this as a context parameter rather than turning `invoke` into an extension on `NavGraphBuilder`. The other graphs are moving the same way: `DetailFileGraph`, `CameraScanGraph` and `EditDocumentGraph` switch to `context(name: Type)`, and `CameraScanGraph` and `EditDocumentGraph` qualify `parent` and `navGraphBuilder` through the named context. Staying consistent keeps the call sites as they are, where callers invoke the object inside a builder lambda. Nothing inside `with(NestedNavGraphBuilder(graphBuilder, spec))` changes apart from the callback names. `nestedComposable` still resolves through that `with` receiver, and `navBackStackEntry.SystemBarsScreenConfig(false, navigationBarColor = Color.White)` is unchanged. Attaching the graph still happens last, after every `nestedComposable` call, which the existing comment requires.

The second part of the work is the callback names. The screens now expect different parameter names, so I update each call here:
- `SettingScreen` takes `onNavigateUp` and `onNavigateOption` instead of `onBack` and `onItemClick`.
- `LanguageSettingScreen` takes `onNavigateUp` instead of `onBackClick`.
- `PrivacyPolicyScreen` and `TermsOfServiceScreen` take `onNavigateUp` instead of `onBack`.

These are pure renames at the call site. The `when` over `SettingOption` stays as it is. The language callback still receives a boolean: `true` calls `onBackToHome` and anything else takes the existing else branch. I should still confirm that each screen's parameter type is unchanged, not just its name. I should also check that every caller of `SettingNavGraph` sits in a `NavGraphBuilder` scope the compiler can resolve for the new context parameter.

Most of the verification is that the graph compiles. Behaviourally, a test should pin down the following:
- Picking `LANGUAGE` on the settings screen navigates to `LanguageSettingScreenDestination`.
- `CANCEL_SUB` opens the subscriptions URI through the uri handler.
- Navigate-up from the privacy and terms screens pops back.
- The language screen reporting `true` fires `onBackToHome`.
- The nested graph is registered under `spec.route` with the expected start route.